In HuanParser, a few names hide what they mean. The loop that pulls each channel entry out of the "channels" JSON object uses a variable called `ii` for the lookup key. The date helper `getDateByString2` gives no hint that it parses "yyyy-MM-dd HH:mm" strings with no seconds. Please rename both so readers can tell what they do, with parsing behaviour left exactly as it is.

In the channel loop, `ii` holds `Integer.toString(i+0)`, which is used as the key for `myChannelList.getJSONObject`. I'll call it `key`. The helper `getDateByString2` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm". The "2" says nothing about how it differs from the other date helper just above it. Callers have to rely on a comment explaining that these times have no seconds. I'll rename it `getDateByMinuteString`, so the name itself says it works to the minute.

This is a pure rename. The format string, the loop bounds, the `i+0` expression and the exception handling all stay as they are. The method is `public static`, so it might be called from outside this class. I still need to search the whole project for `getDateByString2` and update any callers there. The only callers I know of are the `start_time` and `end_time` setters in this file. No behaviour changes, so a test only needs to confirm that a minute-precision string such as a programme start time still parses to the same Date.